The download flow for extra song packs has several faults. The English description of one pack names the wrong songs, taken from another pack, and gives the wrong count. The progress receiver keeps listening after a download finishes. The scene is changed straight from the broadcast callback instead of on the engine's update thread. Music pausing and resuming ignores whether the scene is finishing. Each pack's English detail should name its own songs, and a finished download should stop listening.

Right now the progress receiver's onReceive updates tProgress and, at 100 percent, swaps the popup contents for an OK button and plays sFinish. All of this happens on the main thread, while the scene belongs to the engine's update thread. The receiver is never unregistered, so it stays registered after the download is done. I'll keep the percent check where it is, but at 100 I'll unregister the receiver at once, and I'll post all the scene changes through runOnUpdateThread. That means completePercent must be final. The English text for pack 8 lists Arty Crafty and the others with "8 songs". The Japanese text names IKAROS, Tsukuyomi and Load of the Ciel with 10 songs, so the English text should match it. onResume and onPause should leave mMusic alone once finish is set.

In DownloadService, the explicit stopSelf() call goes, because IntentService stops itself when its queue is empty. The filename should come from getPath, not getFile. In the tests, the existing download test needs to advance time after runService, because the UI update now waits for the update thread. It should also check that no receivers remain registered. A new test sets English, scrolls to pack 8, and checks that the detail starts with "IKAROS / ETIA." and ends with "10 songs includings".